When the app is launched from a prod_detail deep link, the product's booking screen should open once the main tab screen is up. When it is launched from an e_invoice payment link, the booking that link asks to pay should be shown, with its amount and status. Today these links don't reach their screens, so users land on the home tabs instead.

RevampTabActivity.onCreate sets up login state, navigation and the explore sheet. It never looks at the deep link that deepLinkManager holds from launch. A prod_detail or e_invoice link is kept, but nothing acts on it here. I'll add a small step at the end of onCreate that reads getLastDeeplink(). For ProdDetail it starts ProductBookingActivity with the product code. For EInvoice it shows ElinkBookingFragment as a dialog, built with paymentId and shown under its TAG. Any other link is left alone, probably for the existing handling elsewhere.

I run this only when savedInstanceState is null. That way a rotation or process restore doesn't reopen the booking or stack a second dialog. I also call clearDeeplink() before opening the screen, so the same link isn't consumed twice. A test should put a ProdDetail link in the manager, build the activity, and check that the next started activity is ProductBookingActivity with the expected product-id extra. A matching e_invoice case should check that the fragment shows up by TAG.